The medical travel product list still renders its rows with ProductTravelAdapter from the travel adapter package. The same product beans are already handled by the attention product adapter, and having two adapters for the same data is redundant. I want this list, and the other product list screens, to use the single attention product adapter so that product rows are maintained in one place.

Right now MedicalTravelFragment builds a ProductTravelAdapter over the list of AttentionProductBean items. It passes the context, guarded with Objects.requireNonNull, and R.layout.item_product_trval. The item click handler reads getData().get(position).getId() to open the detail page. The bean type already lives in the attention package, so the adapter that belongs with it is AttentionProductAdapter. The fix is to change the import, the field type and the constructor call. The layout id and the click listener stay the same. The requireNonNull guard also stays, so a fragment that is not attached still throws as before.

This only compiles if AttentionProductAdapter accepts the same constructor arguments (context, layout id, list) and supports the same click-listener API. I still need to check that. One Kotlin screen imports the new class under the alias ProductTravelAdapter, so its body does not have to change. In Java there is no import alias, so this fragment has to use the real name. Other screens that still use the travel adapter need a look as well. A test should confirm that the list binds rows using item_product_trval and that tapping a row still opens the detail screen with the correct id.